The generated data binding classes have convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, that call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null as the component. Anyone who registers a default DataBindingComponent has it silently ignored whenever they use these short overloads. The overloads should actually pass the registered default component on, across every generated binding class.

Right now each no-component overload in `ListingFilterTopFiltersChipBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands null to the overload that takes a component. The call does nothing useful, and the Javadoc even says "The overloads without a component pass null." So bindings built through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)` never see the default component. Any adapters that depend on it probably misbehave or fail there, while callers who pass a component explicitly work fine.

The fix is to pass the return value of `getDefaultComponent()` straight into the component-taking overload. I'll leave the deprecated `Object component` overloads and their signatures alone. If no default is set, `getDefaultComponent()` probably returns null, so that case behaves as it does now. The Javadoc needs to say the default one is passed. The same pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `FacetsFilterOptionBinding` and the other generated classes, and they all need the same change. A test should set a default component, call each short overload, and check that the resulting binding carries that component rather than null.